The crop dialog's rotate handler reads the preview editor's shared item under a name and type that no longer match what the editor exposes, so the project does not build. It should read the item the editor actually holds, using the same type, and rotate as before.

In case 1 of the click handler, the code reads PreviewEditFragment.avatarImageSource as a PreviewEditCompanion. It then checks the binding with i_2.m and rotates the CropImageView by 90 degrees. The editor now keeps its shared item in the static previewData, which is a StorageReference. ContentPreviewFragment fills that field before it opens the editor, and PreviewSaveCallback reads it for the "For You" navigation. So both the field name and the import here are stale. I will point the read at previewData and import StorageReference in place of the old type. Nothing else in the branch changes, so the rotation stays the same.

The local variable is only assigned, not used. Dropping it would also be fine. I keep it so the static field is still touched the same way. Other readers of the old name or type probably need the same update and still need a look. A test should check that both rotate branches still turn the image 90 degrees, and that case 1 does not fail when previewData is null.